After typing an amount in the withdrawal field and then clearing it, tapping withdraw still sends the old amount (type 50, clear, submit, and 50 goes out). An empty or non-numeric field should count as no amount (0), so the backend rejects it instead of quietly taking a figure the user erased. The "withdraw all" button should also fill in an amount the field can actually read.

In the `onTextChanged` watcher, `mCash` is assigned only inside the try block after `Integer.valueOf` succeeds. When the text is cleared or can't be parsed, the exception is swallowed and `mCash` keeps its last good value, and the field comment even says so. The button is not disabled here either, so a user who types 50 and then clears the field can still submit 50. I'll move the assignment out of the try so `mCash` always takes `inputCash`, which stays 0 on a parse failure. I'm not adding client-side rejection: the backend already refuses a zero amount, and I want its message shown. The field comment needs updating to match.

This also affects `withdrawAllClick`. It fills the field with `MyTools.keepTwoDecimals(mBalance)`, which probably produces a decimal string. That never parses as an integer, so it only worked by leaving a stale value behind, and with my change it would become 0. I'll write `String.valueOf((int) mBalance)` instead. That truncates any fraction, so it never exceeds the balance. The test should type 50, clear the field, fill the other inputs, pick a bank, submit, and expect the backend's "提现金额须大于 0" toast.